The landing screen no longer builds. The two places where the landing fragment fills the landing article card, one for video articles and one for regular articles, pass arguments under names that the card's bind method no longer accepts. The helper that toggles the two read-more buttons also fails to compile. The card needs to be bound again with the same data as before: title, preview, label and colour, image or video thumbnail, read-more link and texts, credits, licence flag, optional video model, and the open-article action. Exactly one read-more button should still show, depending on the licence.

Right now the fragment calls landingArticle.bind with named arguments such as previewText, customLabel, url, sourceName, sourceIntro, publishDate, photoCredit, tnLicensed, header and onPlayVideoClicked. The card view's bind body now works with preview, labelColor, readMoreTitle, readMoreSubtitle, readMoreCallToAction, readMoreUrl, licensed, credits and onReadMore. It also needs a videoViewModel. Because every argument is passed by name, none of the old names resolves, and both call sites fail. The data itself is fine. sourceName feeds the read-more title, sourceIntro feeds the call to action, and publishedTime feeds the subtitle. The fix is to map each value onto the matching new name rather than change what gets shown.

I keep named arguments instead of switching to positional ones. The parameter list is long and holds several strings of the same type. Positional order would make it easy to swap a title and a subtitle without the compiler noticing. For the video case I keep deriving the image from headerViewModel.videoThumbnail and the credits from headerViewModel.videoCredit through credits.providerVideoCreditText, and I pass the header model as videoViewModel. For the regular case I pass imageUrl and photoCredit, with videoViewModel set to null. In both cases onReadMore dispatches OpenArticleIntention(article), and the view wires it to the title, preview, image and read-more clicks. dispatch and picasso stay as they are.

In buttonStyle the infix calls on readMoreTnLicensed and readMoreTn no longer compile, probably because show and gone are no longer declared infix. Plain calls express the same thing. The licensed button is shown when withLicence is true, and the other is gone in that case, so only one is visible. Other call sites that use these helpers in infix form probably need the same treatment and are worth a search.

A test should pin down a few things. Both bind paths render the same title, preview and label. The read-more texts come from source name, source intro and published time. The read-more block is hidden when the url is null. Tapping the card dispatches the open-article intention. Exactly one read-more button is visible for each licence state.